In GroupSimpleDetailActivity, the toasts shown after a request to join a group, and on failure, pass a bare 0 as the duration. Readers need a comment to know what that means. These calls should state their short duration in a self-explanatory way, with no change in behaviour.

In the join-group flow, the code dismisses the loading dialog and then shows a toast. One of two messages, st3 or st4, appears depending on group.isMembersOnly(). In the failure path, st5 appears. All three Toast.makeText calls pass a literal 0 for the duration. Only one of them has a comment saying that 0 means Toast.LENGTH_SHORT. The other two have nothing, so a reader has to guess or look it up. A magic number here is easy to misread or change to something invalid.

I'll replace each 0 with Toast.LENGTH_SHORT and delete the now-redundant comment. I won't introduce a local constant or helper, because the framework constant already carries the meaning. Since the comment itself states that 0 equals LENGTH_SHORT, the toasts still display for the same short duration. Everything else in those branches is untouched, including disabling btn_add_group and changing its background. No test is really needed beyond checking that each path still shows its message briefly.